When the main screen opens, its side menu list can start out empty even though the menu entries are already known, because the list is not aware of the rows. The menu should show all its entries as soon as the screen opens, both on devices and in tests that build the activity.

In onCreate I create the MenuAdapter and attach it to mMenuList immediately, while the adapter is still empty. Only afterwards does updateMenu() fill it through updateDataSet. If that path does not notify the list, which is probably the case, the ListView keeps the count it read when it was attached, which is zero. A Robolectric test that builds SlidingMainActivity then finds no menu rows to click. The simplest fix is to attach the adapter after updateMenu(). The list then counts the rows when the adapter is attached.

Adding a notifyDataSetChanged call inside the adapter would also work, but it changes a shared class to fix an ordering mistake here. The item click listener does not depend on the adapter being attached, so it can stay where it is. Later refreshes from the MENU_SYNCED broadcast still call updateMenu on an adapter that is already attached. I still need to check whether that path notifies the list. A test should build the activity and check that mMenuList has the expected number of rows right after setup.